The token migrator that turns a stored token into a legacy serialized token no longer builds against the current crypto provider and serialized-token APIs. The provider's accessors and the legacy token's constructor parameters have changed, so the migrator must be brought back in line with them. Migrated tokens must still carry the same values: the re-encrypted seed, the matching checksums and the creation timestamp. The legacy migrator in the other direction also needs to read them back correctly, or users lose their tokens during migration.

Right now the migrator fetches the iv, AES key and key id by calling `crypto.iv()`, `crypto.aesKey()` and `crypto.keyId()`. It calls free functions `encryptSeed(cipher, …)` and `crc32Hex(…)`, and builds `SerializedToken` with names such as `tokenId`, `nickname`, `seed`, `seedLen`, `gracePeriod`, `isUsePin` and `fw`. There are also two bare positional `0L` arguments in the middle of named ones. The provider now exposes properties, and I will read them as `crypto.pin`, `crypto.deviceInfo` and `crypto.uuidType`. I take `pin` and `deviceInfo` as the iv and key because the legacy migrator decrypts with `cipher.decryptSeed(token.encryptedSeed, crypto.pin, crypto.deviceInfo)`. Encrypting here with that same pair keeps the two directions symmetric. The helpers become extension calls on the cipher and on the byte values.

I still fetch iv and key once, because the same values feed both `encryptSeed` and the two CRC32 entries in `extraParams`. For the constructor I name every argument, including `lastUsed` and `lastSync`, rather than relying on position. The timestamp previously sat under `serial` while the token id sat under `tokenId`. Now `token.id` goes to `serial` and `activation.timestamp` goes to `createdAt`. The legacy migrator reads `token.serial` and `token.createdAt`, so these have to line up. The other values (`"BBVA Token"`, `"app"`, `"1"`, zeros and false flags) carry over unchanged.

A test should migrate a stored token forward and back and check that the serial, creation time and decrypted seed survive. It should also check that the two CRC entries equal the CRC32 of the provider's pin and device info.